ConnectStrategyAction, the coroutine body that BuryingPoint.connectStrategy launches, is hard to read and maintain. It is written against types and calls with unclear names (rkrj, rkr_, rkru_2, rkri.rkrg() and others). Its local variables are misleading: the api event is held in a variable called analyzerConnectStrategy. It also carries an unused cast of the incoming value. I want the class written against the standard Kotlin coroutine runtime types, with clear names, and with no change in behaviour. That way anyone touching the analytics code can follow what it does. The sibling actions should match.

Right now ConnectStrategyAction's invokeSuspend calls rkri.rkrg() and throws away the result. It passes the incoming result to rkrt_2.rkrg, logs through NoLog.e with the BuryingPoint tag, and fetches the api event from BuryingPoint.analyzerOf(instance). If that event is non-null, it sets connectStrategy on it, then returns rkr_.rkrg. The constructor takes the captured int and a completion and passes arity 2 to the superclass. create checks the completion for null and builds a new action. It also casts value to rkrY into p1 and never uses it. invoke calls create and then runs invokeSuspend with rkr_.rkrg. The shape is clearly a suspend lambda. The arity 2, the annotation's "invokeSuspend" and the "completion" check message all say so, but nothing in the names helps a reader.

The fix is to spell it in the real runtime vocabulary. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata, with the same c, f, l and m values. The completion type becomes Continuation, the return value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullParameter. I could keep the old types and only add comments, but that leaves every reader translating by hand. I could also turn the body into a plain method, but BuryingPoint launches this as a coroutine and relies on create and invoke. Keeping the SuspendLambda shape is the least disruptive choice.

Two removals need care. The unused p1 cast goes away. It only mattered if value could fail that cast, and dropping it means a wrong value no longer throws there. The value is ignored anyway, but I should confirm that callers pass the coroutine scope as before. The bare rkri.rkrg() call also goes. Its return was never used, so it probably only fetched a marker. It still needs a look to be sure it has no side effect before I drop it. Renaming analyzerConnectStrategy to apiEvent, $this$apply to action, and p2 to completion changes nothing at runtime but stops the misleading reading.

Edge cases stay as they are. A null api event means the value is silently dropped, as the comment says. A failed result still throws before anything is logged. A null completion still fails in create with the "completion" message. ConnectApiAction, ConnectCountAction and StartAction have the same structure and the same stale variable names, so they get the same treatment in step. That includes ConnectCountAction's four event variables, renamed to connectEvent, disconnectEvent, serverEvent and apiEvent. The import changes mean the project must depend on the standard Kotlin runtime classes. I should check the build and whatever else still refers to the old type names.

A test should pin the behaviour, not the names. It should build the action with some connectStrategy, invoke it with a scope-like value and a continuation, and check three things: the api event receives that strategy, the return is Unit.INSTANCE, and a missing api event causes no exception. It should also check that a failure result passed to invokeSuspend is rethrown, and that create with a null completion throws.